In the service directory list, tapping an install-type entry (install, GPS, GPS-only, RFID+GPS) opens the install screen without the vehicle's plate number. The screen only gets a plate if an earlier anti-theft tap happened to leave one behind. The install screen should always get the current plate on tap, as it does when opened from the single-item path.

In the item click handler, the anti-theft branch puts mPlateNo into the bundle under "KEY_DATA" before opening AntiTheftActivity. The INSTALL_CODE, GPS_CODE, ONLY_GPS_CODE and RFID_GPS_CODE branch just calls jumpToActivity(InstallActivity::class.java, bundle). The existing comment admits that this path sends no KEY_DATA, so InstallActivity only sees a plate if an anti-theft tap ran first on what appears to be the same bundle. That makes it order-dependent and easy to get wrong.

The direct fix is to put mPlateNo under "KEY_DATA" in the install branch as well, mirroring the anti-theft branch, and drop the now-wrong comment. I'd rather not copy the plate once above the when: other branches might not expect the key. mPlateNo may be null or empty, which then goes along as-is; I still need to check how InstallActivity handles that. A test should tap each install type with a fresh bundle and assert that KEY_DATA equals mPlateNo.